The shared event holder lacks several bus events that chat, profile and group screens need to post and subscribe to. These include a chat-id notice, a conversation mute-state change, a user-info update, a privacy-mode verification result, group admin and member changes, and a few payload-free signals. Screens are moving to import events from this holder. They need these types to exist there so the bus keeps wiring them together.

EventParams is a plain container of static nested event classes, and it ends after the existing class with the notify field. Other files are moving off scattered event packages. One now imports EventParams aliased as MLEvent, and another takes ClearEvent from EventParams. Callers probably expect further event types here as well, such as a user-cache change, a group admin change and a group member change. I add each as a public static nested class with public fields and a constructor that sets them. That matches the existing style, so subscribers can keep reading fields directly. Signals without data (avatar crop, chat page, exit group by admin, user cache change) become empty classes, because EventBus dispatches on type alone.

The mute-state event is awkward. Its fields are count, time and position, but they mean chat type, target id and mute status. The names are unclear, so I document that mapping in a class comment rather than rename the fields. Subscribers probably already read those field names, and I still need to check. UserInfoEvent carries a UserCache, so I should confirm that type resolves in this file. A test should post each event and check that a subscriber gets the constructor values back in the matching fields.